Across the ad controllers, the risk-monitoring calls are mislabeled. The show callback reports a click, and the click callback reports an impression. Because of this, the monitor's show and click counts and its price data are attributed to the wrong events. Each ad event should be recorded under its real meaning so that risk decisions rest on correct data.

In this controller, the show path runs when the ad is displayed. It calls `notifyLoss(price)`, `SessionStats.recordShow`, and the show event report, but it passes the ecpm to `AdRiskMonitor.recordClick(safeId, 0, price, platform)`. The click path resolves the platform and calls `reportPlatformResult`, but it calls `recordImpression(safeId, 0, platform)`. So the monitor counts displays as clicks and counts clicks as impressions. Any ratio it draws between the two is probably skewed.

The fix is to make the show path call `recordShow` with the same arguments, including the price. The click path should call `recordClick` with the three-argument form it already uses. The monitor then needs a four-argument `recordShow` and a three-argument `recordClick`. I still need to check its signatures and whether `recordImpression` remains in use anywhere. The same swap appears in the interstitial, full-screen, native, splash, and other reward adapters, and each passes its own slot type, so all of them need the same fix. A test should fire a show and then a click for each slot type. It should assert that the monitor stores one show with the ecpm and one click, both under the same trace id.